The image-serving test helper hands each caller its own local image server, and callers are expected to stop it themselves. New Robolectric test classes for the main screen and the slide-image screen need to call this setup before every test without repeatedly starting servers or tracking shutdown. Setup should be cheap to call many times and share one server across the test run.

Right now AppStart.serve() builds a fresh ImageServer from AppConstants.imageFolder and the R.array.images list, points AppConstants.baseUrl at it, registers the MediaStoreProvider, and returns the server. The start() test then stops it at the end through server.server.stop(0). That works for one test. But MainScreenTest and SliderTest call serve() from @Before, so every test method would start another server and rewrite baseUrl. None of those methods would stop theirs unless each one kept the return value and shut it down.

I'll keep one static ImageServer and create it only when it is still null, so baseUrl is set once and stays stable. The content provider registration still runs on every call. Robolectric rebuilds the application per test, so that part can't be cached. Since the server is now shared, start() must no longer stop it, or later tests would lose it. serve() becomes void, and start() just calls it. The server stays alive until the test JVM exits, which is acceptable for a test helper. A test should check that calling serve() twice leaves the same server and baseUrl in place, and that images load in a test that runs after start().